When the start loads the mod and opens a world, it lists what the mod registers per registry and its creative tabs. It never shows which biomes actually end up in the overworld. Registering a biome does not mean it generates, so a biome can be missing from the overworld without anyone noticing. The start output should also list the overworld's biome source, and the loading test should check that list.

Right now the test captures System.out while the start runs, and it expects one line per registry. The biome registry line names ten entries: childhood, the dream biomes, happiestdaybiome, overgrowth, paleman_valley and saturatedchildhood. After that come the tab lines. Nothing in that output says which of those biomes the overworld generator can place. That is the real question, because several of these biomes, such as the dream ones, are probably meant for other dimensions. So I want the start to print one more line once the world is open. It should read the overworld's biome source and list the mod's biomes in it, sorted by full id.

The new line goes after the registry lines and before the tabs. The test's expected sequence must put it in exactly that place. I pin the exact set: collapsing_mind:childhood, overgrowth, paleman_valley and saturatedchildhood. That list should include the surface biomes and exclude the dream biomes and happiestdaybiome. I filter to the mod's namespace so vanilla biomes don't bloat the line or make it fragile. The start code that prints this line lives in another file and still needs writing. The javadoc changes to mention the overworld's biomes.